The Jobs tab now offers a rate (budget fit) quick filter next to the estimated length one, but the Jobs list filters test only knows about the length button. It expects a single button in the header row, so it no longer reflects the screen. I want the test to cover both filters: open the rate sheet, choose "I can lower by 20%", apply it and see the list narrow. Then apply a length on top and see that both filters end up in the query, leaving only the job that fits both (job-3).

Today the test waits until the list has 4 items and the header row has 1 button. It checks that the button at position 0 is labelled "Length", opens its sheet, picks 3-6 months and applies. It then waits until it is back on the Jobs tab with 2 items, the first titled "Mobile Tech Lead". With the rate button in place, filterButtons returns a length entry and then a rate entry. The wait for exactly one button can never be met, so the test stalls, and nothing covers the rate sheet or how it combines with length.

I keep length at position 0 and look for the rate button at position 1, which follows the order of filterButtons. The rate sheet draws its options as radio buttons with the same "quick_filter_option_<n>" tags. RateOption.entries run Any, MyRateFirstClientsBudget, ICanLowerBy10Percent, ICanLowerBy20Percent, so index 3 is the 20% option. I wait for that tag to exist before picking up the sheet. The click goes through the action scope asynchronously, so I wait until the node's Selected semantics is true before tapping Apply. A RadioButton with an onClick probably reports Selected through its selectable modifier. Without that wait, Apply could write the old null rate.

After Apply the sheet pops back to the Jobs tab and the tab's view is probably rebuilt. So I move the `jobs` lambda up and use it for both the list and the chip row, rather than reusing the `buttons` RecyclerView captured at the start. I wait for two things together: the list is attached with 3 items, and no QuickFilterFragment is left in the nav host. The second condition matters because the next step finds the length sheet with `first { it is QuickFilterFragment }`, and a rate sheet still closing could be picked by mistake. The length sheet then opens from the fresh chip row's position 0.

Applying rate first and length second is deliberate. It shows that the length sheet starts from the filters already applied, the rate included, and that its Apply keeps the hourlyRate. Rebuilding JalveNia with only the estimated length would lose it. The final expectation of 2 items with "Mobile Tech Lead" first stays as it was. The class doc needs rewording for both sheets and for the budget fit along with the length. The production changes are already in place: the data source's rate state, the radio rendering and the view model's second button.

The test should pin down five things: two buttons, with Length first; the 20% option being selected before Apply; the list shrinking from 4 to 3 after the rate is applied; the sheet being gone before the next one opens; and the combined filters leaving job-3 as the result.